Images in the product media pager, and across the app, load through our own wrapper, `app.network3.ImageLoader`. We want every image call site to use Glide directly. That gives one standard loader with the same URL, size and target behaviour, and no wrapper of our own to keep up.

In `ImagePagerAdapter`, when the image state has a non-null url, height and width, the code shows `containerImage`, hides `mediaPlayerView`, and loads the URL through `ImageLoader.with(context).load(...).override(width, height).into(image)`. Glide's builder uses the same `with`/`load`/`override`/`into` chain. So I can swap the entry point and the import and leave the null guard and the visibility toggling as they are. This is more direct than rewriting the wrapper to delegate to Glide, because the wrapper then has no reason to stay. I also need to point the `ItemMediaProductViewPagerBinding` import at `app.databinding`. I should confirm that the generated binding really lives under that package.

The same swap applies to the shopping bag, wishlist, orders, packaging, country flag, credit card, media player thumbnail and home grid call sites. Some of those chain `resize`, `centerCrop`, `size` or `T()`. Whether each of those resolves on Glide's request builder still needs a look, and the build must include the Glide dependency. A test should check that an image state with all three fields set loads the URL at exactly width by height into `image` with the visibility switched. It should also check that an incomplete state does not go down the Glide load path.